The event encoders, including the one for ImageProcessingEvent, still depend on the external Firebase encoders library for their field descriptors, their tag options, the encoder interface and the writer context. We want these encoders to rely only on the encoding types in our own package, so the library dependency can go. The output must not change: each field keeps its name and its protobuf tag (1 to 5 for ImageProcessingEvent), because readers identify fields by tag. Callers should still pass an event and a writer, with a clear failure if either has the wrong type.

Today ImageProcessingEventEncoder implements the library's ObjectEncoder. Its static block builds one descriptor per field. For each field it calls FieldDescriptor.builder with the name, creates an AtProtobuf, calls tag with numbers 1 through 5, and attaches the result through withProperty. The fields are eventName, imageResolutionBucket, processingUseCase, latencyDistributionSummary and metadata. In encode it casts the entity to ImageProcessingEvent and the writer to ObjectEncoderContext. All four library types come in through imports at the top of the file.

The need is to drop those imports and target the package's own encoding types instead. The class will implement MessageEncoder, and encode will cast the writer to MessageWriter. Each descriptor will come from a FieldDescriptorBuilder created with the field name, and its options from a FieldOptionsBuilder. The options builder takes two byte-array arguments, both passed as null, and its tag is set by assigning the tag field directly, not through a method call. The result is attached with withOptions. The existing comment in the static block already says the two byte arrays are null and the tag is the only option set, so the new code matches what that comment describes. The FieldDescriptor name for the static fields stays, but with the import gone it now resolves inside the package. I still need to check that a FieldDescriptor type actually exists there and that FieldDescriptorBuilder.build returns it.

I could leave AtProtobuf in place and adapt its output into the package's options, or wrap ObjectEncoderContext behind MessageWriter. Both would keep the library on the classpath, which defeats the purpose. They would also add an extra translation layer where the tag could be lost or mismatched. Building the package's own options directly is simpler and keeps each field to the same four steps as before. That makes it easy to confirm, field by field, that the name and tag pair has not moved.

Tags are the part I must not disturb. The numbers 1 to 5 stay in declaration order, each attached to the same name as before. The comment saying that a new field takes tag 6 and that retired numbers must not be reused still applies unchanged. The ordering note also still holds: the instance is created before the static block runs, and the constructor reads no descriptor. Nothing here adds a constructor that touches the descriptors. The cast behaviour in encode changes in one respect. A writer that is not a MessageWriter now fails with a ClassCastException, where before it failed on ObjectEncoderContext, and that still happens before anything is written.

The same migration has to happen in every sibling encoder, and any one left behind will still pull in the library. V2sFeatureStateEncoder (tags 1 to 3), LatencyStatsEncoder (1 to 4) and SurveyEventEncoder (1 to 6) follow exactly this pattern, and there are probably more. Whatever registers these encoders and supplies the writer probably needs updating too, so that it hands over a MessageWriter and accepts a MessageEncoder. That needs a look before the library can actually be removed from the build.

A test should build each descriptor and check that its name and tag match the values in this file: eventName with 1, imageResolutionBucket with 2, processingUseCase with 3, latencyDistributionSummary with 4 and metadata with 5. It should also confirm that each tag is unique within the encoder. Another test should check that encode, given something other than a MessageWriter or an ImageProcessingEvent, throws ClassCastException before writing anything. Finally, a build check should verify that no file in the package still imports from the Firebase encoders packages.